The end-to-end job tests tap many things by calling `performClick()` on the view directly. This covers list rows, dialog buttons, popup items, title-bar icons and text-matched buttons such as "发送", "确认" and "接受". That path fires the listener regardless of whether a real user could reach the view, and a missing view only surfaces as a bare NullPointerException. Tests can therefore pass against screens that are actually broken, and fail with unhelpful errors when something is absent. Every tap in these suites should behave the same way and be as strict as a real user's tap.

In the chat jobs tests, and in the community, affairs, account and home suites alongside them, there are two ways of tapping. When a resource id identifies the target in the current activity, the tests use `host.tap(id)`. For anything else they reach the `View` some other way and call `performClick()` on it. That "anything else" covers a RecyclerView child from `getChildAt` or `findViewHolderForAdapterPosition`, a button inside `ShadowDialog.getLatestDialog()`, a view found by text through `AppHost.findText`, `chatLayout.getTitleBar().getRightIcon()`, and a popup's content view. So the same user action is simulated in two different ways, depending only on how the view was located.

`performClick()` skips everything a real finger depends on. It runs the click listener even when the view is GONE or invisible, disabled, not yet laid out, or sitting in a dialog that has already been dismissed. That matters most for the rows and dialog buttons these tests press. A test such as the one tapping "接受" on the invitation and then asserting `"PASS"` can go green even if the button would be hidden or disabled on a device. The case where `findText` or `findViewById` returns null also ends badly: it throws a NullPointerException at the call site and says nothing about what was being looked for. `tapText` in the affairs tests already guards against null with its own assert, which suggests each suite is reinventing this check.

I want one static entry point on `AppHost`, `click(View)`, that takes an already-located view. It should be as strict as `tap` probably is today: fail with a clear message for a null, unshown or disabled view, and otherwise click it. I'll need to check exactly what `tap` verifies so the two stay aligned. I could instead add more `host.tap` overloads, by text, by dialog or by list position. But the ways these tests locate views vary too much: nested `getChildAt` chains in the photo picker grid, `bubbleDialog`, `popupWindow.getContentView()`. Taking a `View` keeps each test's locating logic as it is and changes only the final step. Making it static also fits helpers that have no `host` in hand, such as `tapText`.

The edge cases come from the kinds of targets. RecyclerView rows must be attached and laid out, which is why tests already scroll and `run` before tapping, so the helper must not reject them for transient reasons. Dialog and popup views live in separate windows, so any "is shown" check has to work for views outside the activity's decor view. Title-bar icons may be image views with listeners but no text. The selector chain in the avatar picker goes through plain container views. The helper should not change timing: tests still call `host.run` or `runUntil` after clicking, and those calls stay where they are.

Beyond this file, every remaining `performClick()` in the job suites should switch over, including `tapText` and `row`. After that, a leftover direct call should stand out as a mistake. I still need to check the suites I haven't converted yet.

A small test of the helper itself should pin down its behaviour. Clicking a visible, enabled view fires its listener exactly once. Passing null fails with a readable message rather than an NPE. Clicking a view that is GONE or disabled fails instead of silently invoking the listener. The existing job tests, unchanged apart from the tap call, then confirm that real screens still pass under the stricter rule.